The app's audio recording feature does not work on Android today: calls from Dart on the "com.llfbandit.record/messages" channel are not answered properly by the native side. Recording needs to behave the way the Dart record plugin expects. A recorder must be created under its recorderId before use, and calls on an unknown or disposed recorder should fail with a "record" error. The permission check should ask for microphone access and report whether it was granted. Start should record to the given path, refuse a second start while running, and support pause. Stop should return the file path.

The channel tests already drive plugins through a `call(channel, method, args...)` helper that returns a value and an error code. The text_tokenizer tests are an example. For the recorder channel I need to pin down the whole lifecycle. First, the native handler has to track recorders by `recorderId`. Any method on an id that has not been created, or has been disposed, answers with the error code "record". That covers the first `start` and the final `isRecording`. `create` registers the id, and `dispose` removes it and releases whatever is held.

`hasPermission` is the awkward one because it is asynchronous. When RECORD_AUDIO is not granted, the handler has to request it from the activity and hold the reply until `onRequestPermissionsResult` comes back. So the activity probably needs to forward that callback to the plugin. The test sends the message directly through the engine's messenger, `activity.getFlutterEngine().c.e.send`, so it can keep the pending answer. It then checks that the requested permission is RECORD_AUDIO, simulates a denial, and expects false. After the app grants the permission, the check must answer true immediately, with no new request.

For recording itself, `start` with a path and the encoder "aacLc" returns no error, and `isRecording` becomes true. A second `start` while recording must fail with "record", not silently restart. I'm unsure what the "amrNb" start should do mid-session, so the test doesn't assert it. `pause` should make `isPaused` true. `stop` returns the path it was recording to and leaves `isRecording` false. Under Robolectric, MediaRecorder is shadowed, so the encoder mapping to output formats just has to not throw. I need to check that the encoder name mapping covers aacLc, wav and amrNb. I also have to make sure that `stop` after `pause` works and does not throw IllegalStateException.